The generated view-binding classes, including the invitation screen's binding, look up their child views through `findChildViewById` on `_Calls`, a class in the image-loading library's `coil.util` package. That class has an unclear name and has nothing to do with view binding. Tying every binding to it means an upgrade or removal of the image library could break screen binding. The bindings should use the lookup that ships with AndroidX view binding. Binding must behave as it does today: a missing required view still fails the bind, and every field gets the same view.

Right now each `bind` method in `InvitaionBinding` runs a labelled `missingId` block. For each required ID it calls `_Calls.findChildViewById(id, rootView)`, casts the result to the field's type (`RTextView`, `Group`, `REditText`, `ImageFilterView`, `TitleBar`, `TextView`), and breaks out on null. `label` is looked up only to require that it exists. The only reason this file imports `coil.util` is this lookup. I want it on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding itself provides. That keeps the binding layer tied to the view-binding artifact and not to an image-loading utility.

The AndroidX helper takes `(rootView, id)`, the reverse of the current order. It is generic in its return type, so the target type is inferred and the explicit casts can go. Because one parameter is a `View` and the other an `int`, swapping them back by mistake would fail to compile, so the reorder is low-risk. Dropping the casts should not change the failure mode. A view of the wrong type under an ID should probably still fail at the assignment rather than bind, as a comment in `BackupPrivateKeyAuthBinding` already describes. The null check and the `break missingId` path stay as they are, and so does the set of required IDs, including presence-only ones like `label`.

The same swap has to happen in every binding that imports `_Calls`, such as `BackupPrivateKeyAuthBinding`, `GoogleSecretPopupBinding`, `GoogleKeyBinding` and `ReceiveBinding`. `ReceiveBinding` has a comment naming `_Calls` that needs updating too. I still need to check that the view-binding dependency in use exposes `ViewBindings`, and whether anything else depends on `_Calls`. A test should inflate the invitation layout and check that `bind` fills every field. It should also check that a layout missing a required ID, for example `label`, still fails the bind.